Several test classes reset singletons and read private static state through hand-written reflection. Each one repeats getDeclaredField, setAccessible and set or get. In BGScreensTest this three-line block appears three times: clearing BGWebview's and BGUserAgreePopWindow's instance, and reading BGCHParams' params. The same pattern appears in other test classes. The repetition buries what each test is actually resetting. It also keeps the test classes apart where they should share one helper, so they should all use a single shared way to do it.

Right now BGScreensTest's setup clears BGWebview.instance with its own reflection block. newAgreement does the same for BGUserAgreePopWindow.instance. The user-agreement test pulls BGCHParams.params out as a Properties to change is_use_user_agree. The other test classes repeat the same lookup, make-accessible and set steps: ZenletiaSdkTest for SdkManager, BGWebSocketManagerTest for BGWebSocketManager, BGReportTest for BGReportManager. BGInitChainTest even has its own static setStatic. I'm putting this in one class, testing.Fields, with two methods. field returns the declared Field already made accessible, and setStatic writes a static value through it. The params case only reads, so that test calls field(...).get(null) rather than going through a getter helper.

I'm not reusing BGInitChainTest's setStatic because it belongs to that test class. A neutral testing package next to Wait lets every test use it without depending on another test. Behaviour stays the same. Each reset still sets the field to null, so getInstance builds a fresh object. BGWebSocketManagerTest still sets a newly constructed instance. The java.lang.reflect.Field import goes from this file, since nothing else here uses it. The existing tests should pass unchanged. If a field name is mistyped, NoSuchFieldException still surfaces, and it fits under the throws Exception these methods already declare.